When the server ends a session and refuses its tokens, the refresh token included, the app does not return the user to the landing screen. A signed-in user stays on whatever screen they were on. The app should notice the refused session and go back to the landing screen.

Right now `AccountManager.logout` sets `keepTokens = keepSession && !tokensExpired`. A logout caused by tokens the server refused therefore always runs with `keepTokens` false. As I read it, `LogoutUseCase` passes `keepTokens` on to `removeToken` as its `forLogout` argument. That argument is what lets `MainActivity` route on its own through `autoNavigate`, which I still need to confirm. So in the refused-token case the local data is wiped but nothing moves the user off the current screen. This logout is one no screen asked for, so no screen is there to navigate away afterwards. The fix is to make the condition `keepSession || tokensExpired`. Then the refused-token path removes the tokens in the logout way, and `MainActivity` routes to landing. I could instead add a navigation call on the refresh-failure path, but that would split routing away from `MainActivity`'s single place for it. The doc comment needs updating to match.

The test should drive the real flow. It signs a user in, waits until profile set-up shows `birthDateFragment`, and has the fake server revoke that user's tokens. It then triggers the app's next request through `refreshProfileInfo` and waits for `landingFragment`. A logout with `keepSession` true still keeps the tokens under the new condition. Other callers of `logout` that pass `tokensExpired` probably need a look, because they now keep tokens for `removeToken`.